The invitation screen for agents is hard to read because several local names say nothing about what they hold. The avatar helper takes a parameter called `z0` and keeps its URL in a local called `it`. The four share buttons each guard against double taps with timestamps named `lastCli` through `lastCli4` and a difference named `tmp`, so it is not obvious which timestamp belongs to which button. These should be renamed to say what they mean, with no change in behaviour: the same 800 ms tap guard per button and the same avatar fallback.

The avatar helper `showHeadAvatar` takes a `UserHeader?` as `z0`. It pulls `z0?.url` into a local called `it` and returns early when either is null, so the layout keeps its default head image. Otherwise it passes the URL to `loadImageWithPlaceholders` with `agent_invitation_head` as both placeholders. Naming a plain local `it` is misleading in Kotlin, because readers expect `it` to be an implicit lambda parameter. I am renaming the parameter to `header` and the local to `url`. The null-coalescing return and the call stay exactly as they are.

In the setup code, four click listeners each keep a captured `var` timestamp: copy invite code, save image, share to WeChat, and share to Moments. Each listener reads the current time, computes the gap since its own last click, updates the timestamp, and returns if the gap is under 800. The names `lastCli`, `lastCli2`, `lastCli3` and `lastCli4` only say how many there are. I will name each by its button: `lastCopyClick`, `lastSaveClick`, `lastWxClick` and `lastMomentsClick`. The gap becomes `elapsed` instead of `tmp`. The WxFriend button shares through `getPYQ`, so "Moments" fits that one.

I considered pulling the repeated debounce into a shared helper, since the four blocks are nearly identical. I am leaving that for now. The existing comments stress that each button keeps its own timestamp so a tap on one never blocks another, and a pure rename keeps that property without any risk. There is also a quirk worth keeping intact: the timestamp is updated even when the click is rejected, and it is written with a second `System.currentTimeMillis()` call rather than `nowTime`. Rapid repeated tapping therefore keeps pushing the window forward. Changing that would be a behaviour change, not a rename, so it stays as it is.

All of these names are local to the file: a private function parameter and captured locals inside the listener setup. Nothing outside the file should need updating, though I will still check the call sites of `showHeadAvatar` in case any pass the argument by name. No logic moves, so existing tests should pass unchanged. If tests exist, they should pin down three things: a second tap on the same button within 800 ms is ignored, a tap on a different button is not blocked, and a null header or null URL leaves the default avatar in place.